The field that drives the player's death animation in the game canvas is called jumpPhase, which is misleading. It has nothing to do with jumping. It is set to 0 when the player touches an enemy or a deadly item, and it makes the player rise, fall and leave the screen while input and collisions are ignored. Anyone reading the run loop or the collision code could easily take it for ordinary jump physics. Please rename it so the name says what it is. Behaviour must not change, and the tests that read or set it by name should follow.

Right now one int field in the canvas, jumpPhase, carries the whole death sequence. At level setup, on level reload and on respawn it is set to -1, and the comment next to it already says -1 means the death animation is not running and 0 starts it. In the run loop, while it is not -1, playerY is changed by 6 minus the phase each tick. The sprite frame is picked from the phase divided by 2, the phase is incremented, and the camera follows. The comment there says this continues until the player goes above -frameHeight. It gets set to 0 in three places: an enemy overlapping the player, a hazardous item in the first item branch (items[i][4] == 2), and one in the second branch (items[i][3] == 2). None of these are jumps. The name is a leftover that conflicts with what the code does and even with its own comments, and there is a "death jump" wording in the item comment too.

The fix is a plain rename to deathPhase. The field is private and only used inside the class, so every read and write here changes together. I'm leaving the type, the -1 sentinel and the arithmetic alone. I also thought about turning the sentinel into a separate boolean or an enum-like state. That would be more than asked and would risk small behaviour shifts, such as the enemy check depending on deathPhase == -1 so a dying player isn't killed twice. A rename keeps that guard exactly as it is.

The comments mentioning the field get updated so they refer to deathPhase. The item-collision comment that says "death jump" describes the motion and can stay. The sprite frame formula uses facingLeft * 3 for the first two ticks and 6 + facingLeft * 6 plus an offset afterwards. That stays word for word; only the variable name inside it changes.

The other thing that must change is the tests. The rules tests reach into the canvas by reflection through a Phone.get/Phone.set helper, using the field name as a string. Those strings won't be caught by the compiler, so every "jumpPhase" literal has to become "deathPhase" or the lookups will probably fail at runtime. I should also grep the rest of the project for the string in case any other reflective access or debug output uses it.

Edge cases are only about keeping behaviour. The sentinel comparison in updateEnemies must keep its -1 check. The resets on respawn and reload must still assign -1 so a new life doesn't start mid-animation. The item paths should still set 0 without a guard, as they do now.

The tests should keep pinning down the existing contract under the new name. After placing the player on an enemy and calling updateEnemies, deathPhase reads 0. Setting it back to -1 lets play continue normally, so firing still moves projectileX. After collecting items, the score reaches the expected value and touching the hazard also leaves deathPhase at 0. If those assertions pass with the new field name, the rename is complete and behaviour-neutral.